When I undelete several selected items from the trash view, the trash list does not remove them row by row the way deleting from the inbox does. As a result, the selection does not move to the row that takes their place. Undeleting from the trash should notify list listeners once per restored item as an item removal, and leave only the remaining items in the trash.

Deleting selected items from an ItemList already works in a way the UI can follow: each item leaves the list as its own removal, so the list can select whatever row moves into the freed spot. I need to check how undeleteSelectedItems on the trash list reports its work today. Most likely it sends a single bulk change, or none, instead of one ITEM_REMOVED (type 5) per item. That would cost the user the selection after a restore. The fix is to have the undelete path on the trash folder's contents fire the same per-item removal events that deletion fires. Reusing the existing removal notification is better than adding a new event type or refreshing the whole list, because listeners already know how to re-select after ITEM_REMOVED.

Listeners are probably notified on the Swing event thread, so the test must flush it with invokeAndWait before checking. To pin this down, the test receives three items, deletes all of them from the inbox (system folder 7), selects two in the trash (folder 9), and undeletes them. It then asserts that the listener heard exactly two events, both of type 5, and that one item is left in the trash. That shows one event per item, with no extra bulk refresh and no stray events for the item that was not selected.